When the sub-project page is rebuilt from its saved state, for example after the phone is turned, it must still show its item only once, not a second copy stacked on top. Nothing currently checks this, so a regression would go unnoticed.

SubProjectActivity is opened with an intent carrying sub_project_type, request_from_network_timestamps and sub_id. It probably builds its content fragment in onCreate. The risk is on recreation. The fragment manager restores the fragment that was already there. If onCreate then adds a fresh one without checking savedInstanceState or looking for an existing fragment, two copies sit on top of each other. I still need to look at how onCreate adds the fragment to know whether that guard is in place. Either way, the behaviour deserves a test that fails if someone drops the guard later.

The test builds the activity with a realistic intent through Robolectric.buildActivity(...).setup(). It then calls recreate() on the ActivityController, which is why that import is needed. It idles the main looper so pending fragment transactions run. Finally it asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. A count of one pins "shown once" directly, without depending on fragment tags or container ids.